A goods item that has a video but no price tiers is not handled well on the goods detail screen. Its price list should show the item's sale price as a single row, the video player should appear, and leaving the screen should release the player without a crash. The chat goods card should also show a sensible price for such goods. Shoppers should never see an empty price or a crash here.

The detail screen probably fills `priceRV` straight from the goods' price tiers. That means an item with no tiers gets an empty list. The chat goods card likely shows a range built from the same tiers, so it has the same gap. I'd rather treat "no tiers" as one tier at the sale price than special-case each view. Then the detail list shows one row reading `money_tag` plus "1999.0", and the chat card shows that price as both ends of its range. The video page's player has to be released as the activity goes away, so the lifecycle path through pause, stop and destroy must be clean.

To exercise this, the fake data needs a seeded goods "3004" with a video and no tiers, at 1999.0. I'm also seeding an order, "1202", waiting for receipt, so the order list tests can confirm receipt. That seeded order means SettleTest's count of orders becomes 2. In GoodsDetailTest I'll build the activity with `Robolectric.buildActivity` and an Intent carrying `goods("3004")`, rather than the usual open helper, because I need the controller to drive it to destroy. The test then waits until the adapter has exactly one item, checks the `priceTV` text, asserts `playerView` exists, and runs pause, stop and destroy.